The chromatic aberration code has misspelled and misleading names. The setter for linear-mode data is spelled "Liner", and the filter's constructor parameters are called cardiografyData and rainbowData. The names should plainly say radial and linear, so the code reads clearly and is easier to maintain.

In FilterProcess, when a chromatic aberration mode is HORIZONTAL or VERTICAL, the code builds a ChromaticAberrationLinear and hands it to classRef through setLinerData. It does this in both the mode-1 and mode-2 branches. The typo in that setter name is the visible symptom. The same confusion shows up in FilterChromaticAberration's constructor, whose parameters cardiografyData and rainbowData actually carry ChromaticAberrationRadial and ChromaticAberrationLinear data. I want the names to match the types and the enum values.

This is a pure rename, and behaviour must not change. I rename the setter to setLinearData on whatever class declares it; classRef's type still needs a look. Then I update both call sites here and search the project for any other callers. In the filter I rename the parameters to radialData and linearData and clean up the fully qualified java.util.Random and the redundant casts, which probably needs a Random import. The test is that the code compiles and the filter output for both linear modes stays the same.